The camera overlay class no longer fits the code it talks to. The camera controller it imports and calls into now lives under a different package and exposes the opened device through a differently named accessor. The activity and app-interface methods it uses to refresh settings have also changed. The overlay needs to work against the current controller, activity and app interface again, with its behaviour kept the same. That means ISO and exposure handling, the panel toggles that do nothing without an open camera, and the auto-stabilise toggle should all act as they do now.

Today the overlay imports camera.CameraController and reaches the open device through activity.getCameraController().getCamera(). It does this in many places. The volume_exposure key handler checks it before reading preference_iso. The exposure, focus, settings and white-balance toggles bail out early when it returns null. Two more entry points return before hideSettingPanels and cancelPendingActions. The ISO/shutter panel code uses it to copy captureResultIso and captureResultExposureTime into preferences, and to call setIso directly when there is no ISO range. Besides that, the auto-stabilise toggle calls getApplicationInterface().getPreviewRenderer().reloadSettings(). Closing exposure bracketing and resetting exposure both call activity.updateSettings(true).

The controller now lives in the preview package. Its accessor for the opened device is getCameraDriver(), and it returns a controller.CameraDriver that still carries the capture-result and setIso calls the overlay relies on. So the fix is mostly to change the import and rename every getCamera() call to getCameraDriver(). Each call site keeps its null check and its surrounding control flow. I could add a getCamera() alias on the new controller instead, but that would leave two names for one thing and hide the fact that the returned type changed. I'd rather the overlay name the driver directly.

The settings refresh needs the same treatment. Where the overlay asked the preview renderer to reload settings, it now calls getOverlay().updateSettings() on the app interface, and right after that it still calls dismissPopup(). The two activity refreshes become updateSettingsWithToast(true, null). Both stay inside the existing !isVideoRecording() guards. I take the null to mean no toast text, which matches the old single-argument call showing nothing extra, but that still needs a look in the activity's implementation.

The edge cases are the no-camera paths, and they must come out unchanged. The panel toggles still close panels and hide the popdown before returning when the driver is null. The settings toggle returns on either branch. The volume_exposure key is still consumed with no camera. On the auto-to-manual ISO transition, a missing driver or a missing ISO in the capture result still falls back to writing "800". The exposure-time carry-over, along with disabling the exposure button, still happens only when the driver reports an exposure time. The shutter panel still seeds preference_iso from the captured ISO when the driver has one.

Beyond this class, the activity must expose getCameraController() returning the preview type, plus updateSettingsWithToast. The app interface must expose getOverlay() with an updateSettings() method. I should search the project for any remaining callers of getCamera(), getPreviewRenderer() or updateSettings(boolean), and for other imports of camera.CameraController, since a stale one would break the build elsewhere.

A test should pin down the behaviour, not the names. With no camera open, each toggle should leave the panels closed and open nothing, and the volume_exposure key should report consumed. With a driver that reports an ISO, switching from auto to manual should store that ISO. With one that does not, it should store "800". Resetting to auto while not recording should trigger exactly one settings refresh, and none while recording. Toggling auto-stabilise should refresh the overlay settings and dismiss the cached popup.